On the Hire tab, the card that shows the driver-hire quote (fare and options) uses the same dark ink colour for its text as for its background. The contents are nearly invisible. The card should show readable text on its dark background.

In HireTab, once a quote loads, the code wraps HireOptionsCard in an NgCard with both bg and fg set to Ng.ink. The foreground matches the background, so any text or icons that take the card's content colour blend into it. The fare (either scheduledHireFare for later bookings or q.fare_npr) and the options can't be read. That looks like a slip when the colours were passed in. The simplest fix is to stop overriding fg and let NgCard pick its default foreground. I'm assuming that default contrasts with a dark background, but I still need to check NgCard's signature and how other ink-backed cards call it.

I'd rather not hard-code a light colour here. That would duplicate whatever the card's default already decides and could drift from the theme. Nothing else in this call changes: the fare choice, the hours and the scheduling arguments stay the same. It's also worth checking whether HireOptionsCard sets its own text colours, because those would ignore the card's foreground. A UI or screenshot check should confirm that the fare text renders in a colour other than Ng.ink, for both the "now" and "later" choices.